BaseChooseActivity shows its FilterCondition options through its own BaseChooseAdapter, which is tied to this one screen. Other filter and choose screens need to show the same kind of list. They should all share one adapter so the rows look and behave the same everywhere and fixes land in one place.

Right now BaseChooseActivity, a HHSoftUIBaseListActivity over FilterCondition items, builds a BaseChooseAdapter in instanceAdapter from getPageContext() and the list. That adapter is specific to this activity, even though the data it binds is the generic FilterCondition interface. Any other screen that lists FilterCondition items would have to copy it or reach into this activity's adapter. I'll move the binding into a shared FilterConditionAdapter in the adapter package. It keeps the same constructor shape, context plus list, so instanceAdapter only swaps the class and adds the import. Generalising BaseChooseAdapter where it sits would leave it looking like private to this screen.

The new adapter has to keep whatever BaseChooseAdapter does today for item layout and the selected state, or this screen changes visibly. Once nothing references BaseChooseAdapter it should probably be deleted, but I still need to check for other callers first. A test should confirm the list renders each condition's name and that selection behaves as before.